The photo-viewer dialog's view binding can only be built by calling its constructor. There is no way to create it from an already-inflated dialog view, so callers wire up the root layout and PhotoView by hand. It should offer the same bind-from-root-view entry point as the app's other bindings, and fail clearly if the PhotoView is missing.

Today DialogPhotoViewBinding holds a ConstraintLayout root and a PhotoView, and exposes getRoot. The only way to get an instance is to pass both views in yourself. Other bindings in this package are getting a static bind(View) at the same time, so this one should match them. I'll add a static bind that looks up R.id.photoView with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. That keeps the constructor as the single place the fields get assigned.

If the child lookup returns null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. That matches the sibling bindings and makes a layout mismatch obvious. This needs imports for ViewBindings and the app's R. A test should check two things: bind on a view from the dialog layout returns a binding with that PhotoView, and a root without that id throws with the resource name in the message.